The tutorial repository says `getTutorial` and `getTutorialDevelop` return a list of tutorials, but a request for one tutorial type returns a single tutorial. Callers need a typed result holding exactly that one tutorial, matching how the other repositories now type their results.

Right now `getTutorial` and `getTutorialDevelop` return `Result<List<TutorialDomain>>`. Each one calls the standalone `executeWithErrorHandling(networkProvider) { ... }` helper around the matching `tutorialApiDataSource` call. The list type probably no longer matches what the data source gives back for one `TutorialType`, so callers have to unwrap a list that holds one item. The other repositories are moving to a precise `Result<T>` and to calling the wrapper on `networkProvider` directly, as `CardsRepositoryImpl` already does with `networkProvider.executeWithErrorHandling`. I'll use that same form here so the tutorial code doesn't keep the old helper on its own.

Both method signatures become `Result<TutorialDomain>`. That means the `TutorialRepository` interface, the data source return types and every caller that reads the payload as a list need a look and probably need updating. The availability check above stays as it is: it still casts `response.result` to `Boolean` and returns false when the result is not a success. Tests should check two things. A successful call for a given type, on both the normal and the develop source, should give `Result.Success` carrying one `TutorialDomain`. A network failure should still come back as the error result and not throw.